Two behaviours in the answer editor need to be pinned down. First, typing a digit while the caret sits inside the leading digits of a text box should pull those digits out as a number in front of the text, with the caret staying between them. Second, with evaluation enabled, raising a negative base to the power 0.5 should give a complex result rather than failing. Users hit both when they enter or evaluate answers.

I want to write the expected results down as rule tests, alongside the other fixes made together with this one. For the digits case I use a MENU of numbers and letters, start from \text;[1|2ab], and type 5. The digits should become a number outside the text. The caret must stay inside that number, between the 5 and the 2, giving 15|2[[\text;[ab]]]. The likely failure mode is the caret jumping to the end of the number or staying inside the text, so the test compares the whole string including the caret marker.

For the evaluation case I turn on USEEVALEXPR with a menu that has numbers, plusminus, par and pow. I evaluate [(1-41)^[0.5]] and expect exactly "2%i;". Probably the evaluator currently gives NaN or a real-only failure for a fractional power of a negative value, so I pin the complex form, including its exact serialization with %i;. Checking the exact string also guards against rounding drifting into the output.